The grade defeat ratio in the last-exam comparison data is held as a float, both for the overall comparison and for each subject. The value loses precision, so percentages shown to students can come out slightly off. It should keep the full precision the data carries.

Today `LastExamBeat.ComparisonBean` and `LastExamBeat.SubjectsBean` each hold `gradeDefeatRatio` as a `float`, and their getters return `float`. The ratio probably arrives as a decimal number that a float cannot represent as closely as a double. Multiplying it by 100 for a percentage, or formatting it, can then show stray digits or round the wrong way. I am widening the field and the getter in both beans to `double`. Any setter for `gradeDefeatRatio` that exists in these beans still needs a look so its parameter type matches.

Changing the return type breaks every caller that stores the result in a `float` variable or passes it to a float-only API. I need to search for `getGradeDefeatRatio` across the project and update those sites, probably in the code that formats or draws the percentage. Both classes are `Serializable`, so any serialized copies written earlier would no longer match the new field type. I should check whether instances are persisted or only passed between screens. A test should deserialize a sample ratio such as 0.8765 and check that the getter returns it exactly and that the formatted percentage is right.